The factory for YLPrSearchActivityResultCallback is typed against an unclear interface, `ei.a_2`, for its own type and for its Router provider. It should use the standard `javax.inject.Provider`, matching the neighbouring factories, so the code reads clearly and fits the standard injection API.

Right now YLPrSearchActivityResultCallback_Factory implements `a_2` from the `ei` package. It also holds an `a_2<Router>` field, takes one in its constructor, and accepts one in the static `create` method. `get()` just calls `newInstance(routerProvider.get())`. The name `a_2` says nothing about what it is. It acts like a provider only because of how it is used. Sibling factories, such as ScrollMenuRemoteDataSource_Factory and GetScrollMenuDataUseCase_Factory, are moving to `javax.inject.Provider`. The KeyModule factories are moving to `Preconditions.checkNotNullFromProvides`. This class should match them.

The fix is a direct swap of types. I replace the import and change the implements clause, the field, the constructor parameter and the `create` parameter to `Provider`. `get()`, `newInstance` and the construction logic stay as they are. As with the scroll-menu factories, the implements clause remains raw. Callers that pass `ei.a_2` instances into `create` still need a look, because they must now supply a `javax.inject.Provider`. A test should check that `create` with a stub Provider<Router> returns a factory whose `get()` builds a callback around that same Router.